Each confirm-dialog call site passes TcConfirm and TcFlexibleConfirm differently named arguments for the same things: labels, Yes/No/close callbacks, message text. ConfirmContent and the other dialog screens should use one consistent parameter vocabulary, so the modal API stays predictable and the call sites compile together.

Right now ConfirmContent passes the title, message, two button labels and three callbacks using one set of names: content, cancelButtonText/acceptButtonText, onClickAccept/onClickCancel/onClickClose. Other screens call the same TcConfirm with yet other names, such as confirmButtonLabel, description, confirmText or onConfirm. The modal components are being moved to a single vocabulary: message, noButtonLabel, yesButtonLabel, onYes, onNo and onCancel. Note that the close callback becomes onCancel, while "no" gets its own onNo. Every caller must follow, because this one call site won't compile on its own.

In this file the mapping stays the same as before. No goes to the no button, Yes to accept, and close goes to onCancel. The one extra point is the title. The new title argument apparently needs a non-null String, while component.title looks nullable, so I pass title.orEmpty() instead of changing the component. The behaviour to check is that each of the three callbacks still fires the matching component method, and that a missing title shows as an empty title.